TimeFormatter.formatDuration passes its arguments to String.format by building an explicit Object array and boxing each long with Long.valueOf. That is noisy and unlike ordinary Java. The calls should read as plain varargs while producing exactly the same strings.

Right now formatDuration divides millis by 1000 to get seconds. It returns "%ss" below 60 seconds and "%smin" with seconds / 60 below 3600. Otherwise it returns "%sh%smin" with the hours and the leftover minutes. Every call wraps its values in new Object[]{Long.valueOf(...)}. String.format is varargs and autoboxes a long on its own, so passing the long values directly builds the same array and gives the same output. I'm not touching the thresholds, the integer division or the format strings. The same kind of cleanup is going into nearby code, for example dropping the boxing around currentTimeMillis in ClockHandler and giving clearer parameter names elsewhere.

I'll keep %s instead of switching to %d. Either would print the same digits for a long, but keeping %s leaves the format strings identical. A test should pin the boundaries: 59999 ms gives "59s", 60000 gives "1min", 3599999 gives "59min", 3600000 gives "1h0min", and 3660000 gives "1h1min".